The view binding classes in the SDK, including AdLayoutBinding, resolve their layout and view resource IDs through hand-kept holder classes such as LayoutIds, Layouts and ViewIds. These are separate from the resource class the build generates for the io.meltavan.sdk package. Every binding and helper should take its IDs straight from the package's generated R class. That way a renamed or removed resource shows up at compile time and a stale lookup table cannot drift. Inflation, lookup order and error reporting must behave exactly as they do today.

AdLayoutBinding.inflate inflates LayoutIds.adLayout without attaching and then adds the root to the parent. It then walks a chain of lookups through ViewIds: header, content, footer, title, close and icon. Before each findChildViewById it assigns the local id, so a failure can name the missing resource. The layout and view IDs come from two io.meltavan.sdk holder classes. The other bindings use their own variants, Layouts.adView, Layouts.adItem and ViewIds.adLabel, so each file depends on whichever holder it happened to be written against. Those constants can fall out of step with the real resources.

I'll point everything at io.meltavan.sdk.R. LayoutIds.adLayout becomes R.layout.ad_layout, and each ViewIds entry becomes the snake_case R.id equivalent, such as ad_label and image_load_tag. I considered fixing up the holder classes instead. I rejected that because they would remain a second source of truth, and R is what the inflater and the resource-name lookup in the error path actually resolve against.

This is a mechanical replacement, so the attach-then-lookup order, the nested null checks and the id-tracking for messages all stay the same. I must map each constant to its exact counterpart. AdItemBinding deliberately binds title from subtitle, subtitle from description and footer from cta, and I'll update its javadoc to match. The same goes for AdCardBinding's note about R.id.content and NativeImageLoader's tag key, which needs the same ID for both getTag and setTag. Afterwards I need to check that no remaining file still imports the old holders. A test should inflate each layout and assert that every field is non-null. It should also remove one child and check that the thrown message names that resource.